The chat client always connects to one fixed socket address, so it can't be pointed at a local or staging chat server without editing code. The address should be settable at launch through a system property, evritro.chat.server, given as scheme://host:port. When the property is unset, the current address stays the default.

ChatRequestProvider builds a fresh request on every call. Right now it uses a hardcoded "ws://192.168.192.168:50151/chat", so switching servers means rebuilding the app. I'll read the base with System.getProperty("evritro.chat.server", ...) and keep the existing address as the fallback. The "/chat" path is appended in code, so the property carries only scheme, host and port. I'm not adding a constructor argument, because ChatManager constructs this provider and would then need its own plumbing. There's also no validation: a malformed value probably makes the request builder throw at connect time, and a trailing slash in the property would produce "//chat".

This file shares the move, seen in SharedClientProvider and UploadBackend, off the l_2/c.w.b.a types and onto Lambda/Function0 with invoke(), and onto OkHttp's Request.Builder with url() and build(). I'm following that. A test should check two things. With the property unset, the URL is the default plus "/chat". With it set, the URL is exactly the property value followed by "/chat". Because the property is read on every invoke(), changing it at runtime takes effect on the next request.